The disruptions composables, especially the preview code in DisruptionsComposables, do not compile cleanly. They refer to a text style type named TextStyle2 and to a Modifier.Companion.$$INSTANCE field, neither of which resolves against the Compose types the rest of the module uses. Some values also arrive with types that don't line up with the declared locals, such as the sample disruption list and the empty sub-network vector. The goal is for this file and its neighbours to build against the real Compose APIs, with no change to what the previews render.

Today the general disruptions title reads InternalUtils.currentTypography(composer).titleMedium into a local of type TextStyle2 and takes the modifier companion via Modifier.Companion.$$INSTANCE. The typography fields are the Compose text style, so I will declare that local as androidx.compose.ui.text.TextStyle and use Modifier.Companion directly. The sibling files are moving the same way: SubNetworkHeaderItem retypes its bodyMedium local, and BannerDetailKt retypes its title style and uses Alignment rather than BiasAlignment. I keep the names textStyle2 and companion so the surrounding calls stay untouched. The three spacing values still come from DimensionTokens.current(composer).medium.

Two assignments fail only on static types. ImmutableLists.toImmutableList(DisruptionSamples.sampleDisruptions()) has to go into an ImmutableList, and SmallPersistentVector.EMPTY has to be passed as a SmallPersistentVector to the SubNetworksDisruptionsState constructor with mask 4. Rewriting those helpers would ripple further than this fix needs. Instead I cast each through Object, matching the casts going into the other files for measure policies and the composer. The trade-off is that these casts defer any real mismatch to a runtime ClassCastException. A test should render both previews: the expanded and collapsed network headers, and the empty-state content with loading false and nothing listed. That confirms the casts hold and the output is unchanged. The other files referencing TextStyle2 or $$INSTANCE still need a look.